Several fragments refer to Gson through an alias, Gson2. Some import com.google.gson.Gson under that alias. Others import a Gson2 symbol from a project package. A reader cannot easily tell whether Gson2 is Gson itself or some project wrapper, and the naming differs from file to file. Every use should read plainly as Gson from com.google.gson, with the same behaviour as before.

In the SRP filter bottom sheet, `com.google.gson.Gson` is imported as `Gson2`. Four calls pass a fresh `Gson2()` into `getFromBundle`: two read "filter" as `MarketSRPModel.Data`, and two read "filter2" as `Array<Filter>`. Those reads go into `filters` and `initialFilters`. Because the alias points straight at Gson, I only need to import `com.google.gson.Gson` without the alias and write `Gson()` at those calls. The read order stays as it is, so "filter2" still wins when both keys are present. I could leave the aliases in place and just document them. That keeps the confusing name, and a real `Gson` import would then sit alongside `unnamed.Gson2` imports elsewhere, so dropping the alias is cleaner.

The same rename reaches the read-more sheet, the PWA fragment, the effective-price sheet, the gatepass success fragment and the federation property picker. Several of those import `Gson2` from `unnamed`, not by alias. I still need to check that the project `Gson2` is plain Gson with no custom configuration, because switching to `com.google.gson.Gson` would drop any registered adapters. It is worth grepping for any remaining `Gson2` references. A test should confirm that bundles built with a JSON string under "filter" and "filter2" still populate `filters` and `initialFilters` identically.